After a collector applies a coupon on the add-transaction details screen and then clears it with the same Apply button, a stale coupon number could still reach the review step, for example once a charge is added. That would show or record a discount the customer no longer has. The review screen should receive an empty coupon number in this case, and a test should protect that.

The details screen, AddTransactionGetDetailsActivity, lets a coupon be typed into tilCoupon and applied with btnApply. A valid coupon shows "+ ₹ 50" in txtCouponAmount. Tapping btnApply again probably acts as a remove toggle, though I still need to confirm that in the activity. The risky path is clearing the coupon, opening AddChargesActivity through rlCharges, adding a charge, and coming back. If the coupon number lives in a field that clearing never resets, or that gets restored when the charge result arrives, btnReview would pass the old value in the "coupon_number" extra. I am adding a regression test for this path without changing the screens in the same step.

The test follows the existing flow helpers in this class. It starts from home and opens the sheet for Rampur and Ramesh Yadav, then chooses "Add Transaction". It applies CPN1001 and waits for the amount text so the apply has really completed. It clicks Apply again, adds an Energy Charges entry of 100 with the confirm box ticked, and hands the result back to the details screen with Areas.giveBack. It asserts that the intent started by Review carries an empty string, not null and not CPN1001. Doing the charge round trip after the clear matters, because the stale value is most likely to come back when the result is handled.